Several helpers in StringUtil assign a result to a temporary local and then return that local on the next line. In replaceLast, the temporary is also pre-initialised to an empty string. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

Right now replaceLast sets ret to "" and then overwrites it with (orig.trim()+" ").replaceAll(search.trim()+" ", replaceWith) before returning it. getDescription and getDescriptionForHtml each store convertToDescription's result in desc and return it, the HTML variant after swapping spaces for &nbsp;. None of these temporaries does anything. The same cleanup is going on elsewhere in the project: unused locals, redundant return-variables, raw collections.

I am inlining each expression into its return statement and not restructuring anything. replaceLast still replaces every match, not only the last, and treats search as a regex, as its comment says. Fixing that would change behaviour and does not belong in a cleanup. Null orig or search still throws just as before. No caller is affected. A test could pin the documented example, "a b", "b", "X" giving "a X", and confirm that the HTML description still contains &nbsp; where there were spaces.